In the group member list screen, a couple of parameter names are misleading. The lambda for the select-class result uses suffixed names, and the member-action handler calls its clicked View `selectGroupId`. Both should have names that say what they hold, with no change in behaviour.

Two names here mislead readers. In the branch that launches the class-selection activity through startForResult, the result callback takes `resultCode2` and `data2`, and neither is read. The callback only calls pageLoader.refresh(). The "2" suffix hints at an outer variable the names had to avoid. Before I rename them to plain `resultCode` and `data`, I need to check that no enclosing method parameter or local already uses those names, because Java does not let a lambda parameter shadow a local. The second problem is in onUserAction. Its third parameter is a View passed in from the click-listener lambda, yet it is named `selectGroupId`, as if it held an id. It is never used, since the method only collects selectedUsers and calls deleteUsers.

This is a rename only. I keep the parameter rather than dropping it, so the signature still matches the `(view) -> onUserAction(...)` call site and nothing else needs to change. Behaviour stays the same, so no new test is needed. The file only has to compile cleanly.